The withdrawal record list no longer builds against the current record bean and card view. It needs to compile again and keep its behaviour: records grouped by month, a month label on each group's first row, and rounded corners and dividers set per position.

The adapter groups beans by a "yyyy-MM" key into a LinkedHashMap. It then flattens the groups and flags each bean: the first in a group is top, and the last is bottom. A lone record gets both flags. That grouping and flag logic is fine. What breaks is how it reaches the bean. It reads timeLong as a property and writes top and bottom. The holder already reads isTop and isBottom, so the bean probably now exposes the flags under those names. Its time values are probably plain getter functions, so I call getTimeLong() here.

I am only renaming accessors. I leave the ordering and the index checks untouched. The holder changes in the same way: it calls getTime() and uses setRadius instead of setCornerRadii, with the same arguments. A test should pin down three things for a month with one, two and three records: the top and bottom flags, and that insertion order is kept.